Intent extra keys such as "Activity mode" and "roomListReady" are typed as raw strings in SplashFragment, and the same strings are retyped in other screens. A typo in any sender would silently break navigation. Each key should be defined once, by the activity that receives it.

SplashFragment launches two screens. showLoginScreen opens SignInUpActivity with a literal "Activity mode" extra set to SignInUpActivityMode.LOGIN. The other method opens MainActivity with a literal "roomListReady" extra set to true. The same literals appear in RegisterFragment and LoginFragment, and similar ones ("arg_room", "arg_contact", "room_title", "room_icon") are duplicated across the chat launchers. Nothing ties a sender's string to the receiver's string, and some existing comments only warn that they have to match. "arg_contact" is also misleading, because it carries a presenter mode rather than a contact.

I'll reference public constants on the receiving activities, SignInUpActivity.ARG_ACTIVITY_MODE and MainActivity.ARG_ROOM_LIST_READY. Keeping them on the receiver, instead of in a shared utility class, keeps each key next to the code that reads it. Those constants probably need to be declared, and the receivers' getExtra reads still need a look so they use the same constants. Unless the constants hold the existing strings, every sender and receiver must switch together, or login mode and the room-list flag will be lost. A test should start each activity from the splash path and check that the mode and flag arrive.